Two tests in DownloadCenterTest repeat the same three steps to open the first download group. They click its header, wait for the file list to show, and then fetch that list. Both copies have to be kept in sync by hand, and the repetition makes each test harder to read. The tests should state this step once with a clear name, so that each test reads as a plain scenario. Their behaviour and assertions must stay exactly as they are.

Right now aFileDownloadsFromTheServerAndOpensWhenComplete and the test after it each open the first group the same way. They call performClick on the headerLayout in row(groups, 0). They waitFor "the files" until rvMatches in that row isShown. Then they look up rvMatches as a RecyclerView. The copies match word for word, so a change to how a group opens, such as a different header id or wait condition, would have to be made twice. There is already a private helper, row, that finds a view holder's itemView. A small private helper next to it fits the existing style.

I'll add a helper that takes the groups RecyclerView, runs the three steps, and returns the files list. It gets a short doc comment. I'll make it act only on the first group, because both callers use position 0. A position parameter would be generality nobody needs yet. The wait has to stay inside the helper and must come before the lookup. The lookup should stay after the wait because rvMatches is only read once it is shown, and the view holder could differ after the layout pass. I won't fold the earlier waitFor on "the groups" into the helper. The first test checks the group titles before expanding, so that wait belongs to each caller.

This is a refactor, so the existing assertions are the check. One is that row(files, 1) still shows "Disciplinary code". The download and permission flows should also behave as before. No new test is needed.